Several UI job tests each copy the same few lines that measure and lay out a view at phone width before reading or clicking its rows. The heights they use vary between 1280, 2000 and 4000, and two tests also keep their own private copy of the tap helper. I want one shared way of doing this across the test suite, so the tests stay consistent and easy to read.

In OptionsJobsTest, the room-picker RecyclerView in the duplicate-item dialog is measured at exactly 720 by 1280 and laid out to those bounds. Only after that does the test walk its children to find the "Quarto" row and click it. TabsJobsTest's rows() does the same thing at 720 by 1280, and OnlineAndPdfJobsTest repeats it inline at 720 by 2000. SummaryJobsTest and HomeJobsTest each define a private laidOut() at 720 by 4000, and each also has its own View.tap(). Without a layout pass the RecyclerView creates no children, so these calls are needed, but the copies have drifted apart.

I'll put a generic top-level `<T : View> T.laidOut()` and `View.tap()` next to TestSetup in the base test package, and drop the private copies. Making laidOut generic means it works on a RecyclerView and on a decorView alike, and it returns the receiver so calls can chain, as in `rooms.laidOut().childCount`. I'll use the 4000 height for everyone. It is the tallest of the existing sizes, so lists that fit before still fit, and every row should still be laid out as it was before. Each test file then needs the import. The OptionsJobsTest should still find both rooms and copy "Porta" into Quarto as before.